The test host's idle helper only runs main-thread work that is due right now, so anything the app posts with a delay never runs under the paused looper. Tests that wait on such work, like search suggestions appearing, can stall or fail. The helper should let short delayed work finish too.

Host.idle loops until it has seen three quiet rounds in a row. Each round calls shadowOf(mainLooper).idle(), sleeps 30 ms of real time so OkHttp threads can progress, then checks the dispatcher's running calls and the looper's isIdle. The catch is that idle() never moves the virtual clock. A delayed post never becomes due, and isIdle probably treats it as idle anyway, so the loop ends without it ever running. The search tests poll filtered() through Host.idle and need the filter's result to reach the main looper. That result may be posted with a delay.

I will call idleFor(Duration.ofMillis(20)) instead, so each round advances fake time by a small step, and cut the real sleep to 20 ms to match. I am not using runToEndOfTasks because it would also fire long timers or repeating tasks far ahead. Small steps keep the clock roughly in line with real time. One limit: a single idle call advances only about 60 ms of fake time before it goes quiet. Longer delays need repeated calls, as filtered() already makes. Tests should confirm that suggestions show and the weather screens still settle.